The transaction-record screen gets its list wrong in several ways. If scrolling stops at the bottom twice before the next page arrives, that page is added twice. If a row's view is reused for another order between tapping close and the server's answer, the wrong row gets marked closed. If the server refuses a close, for example because the order has been paid in the meantime, the user is told nothing, and network or parse errors fail silently too. Each page should be added once, the tapped order should be the one that is closed, and refusals and errors should be shown to the user.

Right now `onScrollStateChanged` calls `loadData` whenever the list is idle with `lastItem == adapter.getCount()`. The worker thread parses the page and adds each row straight into `listItem`, then sends a `what 0` message that only refreshes the list. Two idle stops before the first reply arrives both ask for the same start, and both replies get appended, so the list ends up with duplicates. The rows are also added to `listItem` from a background thread. The close result is sent as `what 9` carrying the button view, and the handler reads the row index from that view's tag only when the result arrives. By then a recycled row may hold another position's tag, so the wrong order gets marked closed. `IOException` and `JSONException` are only printed.

I don't want to add a "loading" flag or cancel a request that is already running. Instead the worker builds its rows into a local list and sends them with the start index, and the handler appends them on the UI thread only if that start still equals `listItem.size()`. A page that no longer fits the end of the list is dropped. This handles duplicates and stale replies the same way, and it keeps the existing behaviour where an empty page adds nothing and the next stop asks again from the same start. For closing, I read the position from the tag when the button is tapped and send it as the message argument, so whatever the row's view is bound to later doesn't matter. Errors go out as a `what 1` message that the handler shows as a long toast. A refused close probably needs to send the server's message the same way and leave the row as it was. I still need to check exactly how the close path reads the server's answer.

The tests in this file should pin all three problems down. For paging, fire `SCROLL_STATE_IDLE` twice. Wait for at least 12 rows, give a late second reply time to land, and then require exactly 12, with row 11 still being order "12". For the stale close, grab row 0's view, tap close and confirm. Then immediately rebind that same view to position 1 through `getView(1, row, list)`. Item 0 must become "订单已关闭" while item 1 stays "未支付", and the server must report `billClosed` "True" for the first order.

For the refusal, mark order 20150912000012 as paid through the stub's "payment" call and then try to close it. The latest toast should read "订单已支付，不能关闭", and item 0 should still be "未支付". That needs `ShadowToast`.